The property details screen no longer lines up with the shared code it relies on. It still calls fragment-manager and transaction methods through short names whose meaning is unclear. It also uses older names for the toolbar, the toolbar setup and title, the connectivity check, email sharing, the up-navigation handler, preference saving, permission handling and the master-fragment animation listener. It should call the current, readable APIs throughout, so that it builds against them and behaves as before. That covers opening the gallery, hiding and showing the bars and footer, and adding the sticky footer.

In several places the activity talks to the fragment machinery through names I can't read. When the gallery opens, it calls y(true) and then D() on the master fragment's child manager. It builds the gallery transaction with supportFragmentManager.d(), g(android.R.id.content, fragment, "GALLERY_PAGE_FRAGMENT_TAG", 1), l(fragment) and e(). The footer setup also passes supportFragmentManager.d() into FragmentUtil. From context, these are probably begin-transaction, add, set-primary-navigation and commit, plus an execute-pending and an immediate back-stack pop on the child manager. I'll write them as the standard androidx calls so the intent is plain: executePendingTransactions and popBackStackImmediate on the map manager, then beginTransaction, add with the content id and tag, setPrimaryNavigationFragment and commit for the gallery page.

The rest of the work is renaming to match the collaborators as they now stand. The bar that slides away is now reached as toolbar, not actionBarView. Setup becomes setUpToolbar and setToolbarTitle. The guard on the 32 and 22 menu results becomes checkConnectivity. The email fallback becomes ShareUtil.sendAdByEmail. The up-option path goes through ActionBarMenuUtil.handleUpOption. onPause uses PreferencesManager.savePreferenceAsync, and the permission callback forwards to handlePermissionResult. The portrait animation uses MasterFragmentAnimatorListener. The view pager takes the activity through its customViewPagerActivity property. I'll still check each of these signatures in its own class, because I'm relying on the call sites compiling and not on any further knowledge.

The footer path needs the shared helper. The activity already calls FragmentUtil.addFragment with the sticky_footer id, a transaction, the buttons fragment and a null tag. So FragmentUtil gets an addFragment that adds into the container, puts the transaction on the back stack only when the tag is non-null, and commits. The footer is passed null, so it stays off the back stack and back presses won't peel it away. The existing guard that reuses a restored buttonsFragment still prevents a second footer after rotation. I'd rather have a small helper beside replaceFragment than open-code a transaction here. The footer call already goes through FragmentUtil, and the helper mirrors its optional-tag convention.

Nullability changes in a few places. animationController is now nullable on the master fragment, so the portrait branch asserts it with !!. I believe that path only runs when the fragment is set up, but it is worth confirming. The hide animations read toolbar!!.height. That will throw if the toolbar is absent, where the animator target itself may be null. onResume keeps the safe call when clearing the background. The show animations only target the toolbar at translationY 0, so they don't touch its height.

I'm keeping the behaviour the same, not redesigning anything. The gallery add loses the trailing 1 argument in favour of plain add, which I read as the same operation. The pop stays immediate so the details fragment is looked up after the map fragment is gone. The intent-building under result code 32 stays as it is. The footer and toolbar animations keep their conditions and durations.

A test should pin down a few things. Opening the gallery leaves exactly one fragment tagged GALLERY_PAGE_FRAGMENT_TAG on the content view, and it is the primary navigation fragment. Hiding and showing moves the toolbar and, when the footer is enabled and shown, the footer together. The footer is added once and is not on the back stack, including after recreation. onPause stores false under saved_ad_update. The 32 and 22 results do nothing when there is no connectivity.